FragmentSurvey opens a fragment transaction from the fragment manager during setup and keeps it in a field, but never uses or commits it. This dead state clutters the class and its imports and should go, with no change in behaviour.

During view setup, right after resolving userid from the arguments or from prf, FragmentSurvey calls getFragmentManager().beginTransaction() and stores the result in the fragmentTransaction field. I need to confirm that nothing else in the class adds to, replaces in, or commits that transaction. If that holds, it is an open transaction that is simply dropped, and the FragmentTransaction import exists only for this field. Any navigation the fragment does probably builds its own transaction from the FragmentManager import, which stays.

Rather than finding a use for the field or committing it somewhere, I'll delete the field, the assignment and the now-unused import. Creating a transaction has no effect until it is committed, so removing it shouldn't change behaviour. I'll check that nothing outside this class reaches into the field. A quick manual run should show the survey screen still sets up userid, the badge layout and the confetti view as before.